Error handling across the activities is inconsistent. Each screen takes its own error model (ErrorResult, ResponseError, ErrorInfo), even though they all do the same thing: read a code, send 10001 to login, show a message. Shared app state is also reached through loose static members. The codebase needs a single error result type, and AppState access should go through one shared instance, so screens behave uniformly and stay easier to maintain.

Right now the code-display screen's handleError takes an ErrorResult. It switches on getCode() and sends 10001 to the login screen. Other activities do the same with ResponseError or ErrorInfo. These types probably carry the same code and message, so the split is duplication rather than a real difference. I'm consolidating on one ApiResult model and changing every handleError signature to accept it. The switch bodies stay untouched because they only rely on getCode() and presumably the message getter, which ApiResult needs to keep. AppState is currently touched statically through AppState.executor and AppState.addActivity. I'm moving those calls onto AppState.INSTANCE so it acts as a single holder object. Call sites then change mechanically: the code-detail load, the type-4 address list load, and the activity registration in onCreate.

The parsers and loaders that build these error objects and pass them to handlers probably need updating to produce ApiResult, and that still needs a look. Any other AppState static access left in the project also has to move over, or it won't compile. For tests, I'd pin down two things: a 10001 result still opens login, and other codes still surface their message.